Tapping a tooltip should reliably record it as shown. Today that only works when the storage is one particular implementation, and the cast fails otherwise. The matched screen's navigation also awaits nothing real. Tooltip visibility should live in one shared place that both the tooltip code and the matched navigation use.

Today matchedNavigationCoroutine awaits `flowOf(TooltipManager).first()`. That is a one-element flow wrapping the manager object, so it returns at once and is tied to no state. Separately, TooltipViewModel.savePassedTooltip casts changelogRepository to LocalStorageServiceImpl and writes on its dispatcher, which throws for any other implementation. Nothing holds the tooltips' visibility that both sides could share. I'm giving TooltipManager a `MutableStateFlow(LaunchVisibility.Gone)` as the single holder. TooltipShower sets it when a tooltip is passed, and the matched navigation reads it through `TooltipManager.instance.first()`. That lets me drop the now-unused flowOf import here. I'm not adding a second flow or keeping the cast, because either would keep two sources of truth.

One edge I want to note: first() on a StateFlow returns the current value straight away. So the "nothing below runs until this await returns" comment only means a read of the current state, not a wait for a particular value, and that deserves a look. The tab selection and the source-type check after it stay as they are. The test should tap a tooltip that is not yet stored and then check that LocalStorageServiceImpl reports it as shown.